Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. Readers think these classes provide dependencies when they are actually domain mappers. Declarations should name the real base type so that the code is clear and easy to search.

Today `PortForwardingDetailsApiToDataModelMapper` and many sibling mappers import `mapper.DomainMapper as DependencyProvider` and extend `DependencyProvider<Any, IpReservationDataModel>`. The alias adds nothing. It only hides the real supertype behind a name that suggests dependency injection. Someone searching for `DomainMapper` subclasses finds every class that uses the alias only through its import line, not its supertype clause. I can't say why it was introduced. Whatever the reason, it no longer helps.

The fix is to drop the alias and refer to `DomainMapper` directly, in both the import and the supertype clause. Type arguments and constructor parameters stay as they are. This changes no behaviour, because the alias and the real name resolve to the same type. The same edit goes in every file that uses the alias, including the LTE mappers, the SSO mapper and the freeze-state mapper. I also need to grep for any remaining `as DependencyProvider`. If a file also has a real `DependencyProvider` type in scope, it needs care. Existing mapper tests should still compile and pass unchanged. That is the check that matters.